The support entry on the settings screen has to keep working as the app moves off its old helpers. It should still send the support email with the log file attached when one exists, and without an attachment when there is no log file.

Today `SettingsSupportClickListener.onClick` gets a context from `settingsFragment.urlUtils` and passes it to `FileLogger.generateFile`. If a file comes back, it turns it into a `Uri`. It then calls `intentUtils.sendSupportEmail(activity, attachment = attachment)`. The wider refactor moves things away from the old `UrlUtils` helper. The fragment probably now exposes the same context-bearing helper as `remoteConfigUtils`. The support email method probably names its `Uri` parameter `contentUri` now. So this listener has to follow both renames or it stops compiling.

The smallest fix is to read the context from `settingsFragment.remoteConfigUtils` and pass the `Uri` as `contentUri`. I keep the local name `urlUtils` for now, since only its `context` is used. The rule that no file means a null attachment stays as it is. I still need to check that `remoteConfigUtils.context` gives the same context the old helper gave. A test should cover two cases: with a log file, `sendSupportEmail` gets a non-null `contentUri`; without one, it gets null.